Robolectric tests that run one after another in the same JVM leak app state between themselves. Preference stores, the view-model factory, the activity stack and the signed-in user are static and outlive each test's application. Each test should start as if on a fresh install.

Right now startStandIns only starts the StubServer and turns on Bluetooth through BleManager. Robolectric builds a new Application for every test, but static state stays behind. The in-memory maps inside SpUtils and SpUtils2 keep holding values from the previous test. AppViewModelFactory's INSTANCE singleton keeps view models tied to the old application. AppManagerHolder's activity stack still lists finished activities. The User singleton still carries the last login. So a test like the forgotten-password flow, or the guide and statement screens seen on launch, depends on which test ran before it.

I'll reset all of this at the top of startStandIns, so every test class that already calls it in @Before gets a clean start. The preference classes expose no clear method, so I'll use reflection: find every static Map field on both SpUtils classes and clear it. This avoids hard-coding field names, whose meaning is unclear. I'll null INSTANCE so the factory is rebuilt against the current application. Reflection failures become IllegalStateException. The activity stack and User both have public methods, clear() and clean(), so I call those directly. A good test signs in, then checks that the next test launches without a logged-in user and sees first-run screens.